The custom Glide image fetcher does not build: it implements `DataFetcher` but the Glide types it depends on are not imported. Its organisation-code check also calls an empty-string helper that should match the one the rest of the image-loading code uses. Custom image loading has to compile and work again.

`ImageUrlFetcher` declares `implements DataFetcher`, but the file imports nothing from Glide. The `DataFetcher` interface does not resolve, and neither does `Priority`, which the load method probably takes. The sibling fetchers and the loader/factory classes have the same gap, so they need the same Glide imports. I am adding the imports rather than rewriting the fetcher against another API, because its logic is sound. For any URL that names an organisation, it returns the raw `enter_noti` drawable stream. That behaviour should stay as it is.

In the org-name check, `TextUtil.isEmpty` becomes `StringUtils2.isEmpty`. This matches the identical check in `FileTimestampCache`, so both places decide "is an org" the same way. `getOrgNameByCode` may return null for an unknown code, so I still need to confirm that `StringUtils2.isEmpty` treats null as empty. Otherwise a non-org URL could throw instead of falling through to the normal fetch. A test should cover three cases: an org code yields the notice-icon stream, an unknown code with a null or empty name follows the regular path, and the fetcher classes compile against Glide.